The invitation parser in RelayInvitation names the decoded protocol version `vObj` and the decoded port `lPort`. These names are cryptic, and the "l" hints at a long even though the port must be an Integer. Rename them so the validation reads plainly, with no change in behaviour.

The parsing line reads "v" and "port" from the decoded object into locals named `vObj` and `lPort`. It then requires both to be Integer, the version to equal 1, and the port to fall between 1 and 65535. The comment above notes that FlatParser returns Long for integers outside the int range, so those values fail the Integer check. The `lPort` name cuts against that comment, since it looks like a long. I'll rename the locals to `version` and `portValue`. `port` stays the name of the unboxed int. I'm keeping the single-line layout rather than reformatting it, so the change stays a pure rename. The same descriptive-naming cleanup is happening in other classes alongside this.

The conditions, the exception type, and the order of checks stay exactly as they are. Existing tests should still cover the important cases. A version other than 1 must throw. A Long port must throw. Ports 0 and 65536 must be rejected, while 1 and 65535 are accepted.